The composable lambdas that draw our list rows refer to the Compose modifier type by short, unreadable names. A variable's type is `androidx.compose.ui.h`, and the empty starting modifier is `androidx.compose.ui.h.a.a`. Anyone reading or editing the row layouts has to remember that these mean Modifier and Modifier.Companion. This should read as ordinary Compose code, using `androidx.compose.ui.Modifier` and `Modifier.Companion`, the same way across every row composable. Behaviour must not change. The padding, sizes and layout of every row must stay the same.

This row lambda builds a nested layout. The outer row has 16dp horizontal padding and fills the width. Inside it sit a 36dp media slot with 16dp vertical padding, then a column starting 12dp after the media, and under that a title row and a value row. Every modifier variable is declared as `androidx.compose.ui.h`. The base modifier comes from `androidx.compose.ui.h.a.a`. Nothing in those names tells a reader that they are Compose's `Modifier` and its companion object, which makes the layout code hard to follow and easy to get wrong.

The fix is a type rename only. The base becomes `androidx.compose.ui.Modifier.Companion`, read as `Modifier.Companion`. Each local that holds a modifier (`rowModifier`, `rowMaterialized`, `mediaModifier`, `columnModifier`, `columnMaterialized`, `titleRowMaterialized`, `valueRowMaterialized`) becomes `androidx.compose.ui.Modifier`. The calls that build those values stay exactly as they are. That covers the padding and size helpers under `foundation.layout`, the materialize call `androidx.compose.ui.g.c`, and `MediaContentWithDefaults`, along with every literal and flag argument. The row and column measure policies, composite key hashing and the applier-null check are also untouched.

I could also rename those helper calls (`k3.d`, `r2.h`, `r2.j`, `d3.a`, `z.a`), but that is a separate and larger job. Each one would need to be matched to the right public API by its argument shape. Keeping this pass to the modifier type gives one consistent, reviewable change that can't alter behaviour. The helpers can be handled later. The same reasoning applies to the other opaque types still left here, such as `androidx.compose.runtime.a0` and `LayoutNode$a`.

This only holds up if the rename is applied everywhere the old type name appears, not just in this file. The sibling row lambdas, `ItemRowLambda`, `InvestItemLambda` and `ChoiceRowItem`, declare their modifier locals and companion in the same way and need the same treatment. In `InvestItemLambda`, a modifier chains with `.S0(new z3())`. Under the new name that call has to become `.then(new z3())`, because it is the method that combines modifiers. I should search the project for any remaining `androidx.compose.ui.h` references and for other calls to members with short names on modifier values. Any signature elsewhere that takes or returns the old type probably needs the same update, or the code will stop compiling.

I need to watch for a few traps. `modifier` is passed straight to `g.c` for the title and value rows, so its new type `Modifier.Companion` must still be accepted wherever a `Modifier` is expected. It is the companion of the `Modifier` interface, so that should hold, but the compiler will confirm it. The padding helpers receive the companion as their receiver argument too, and the same check applies. Nothing about the padding values changes: 16dp horizontal on the row, 16dp vertical and 36dp size on the media, 12dp start on the column. The trailing mask arguments such as 2, 1 and 14 also stay the same.

For tests, the key property is that nothing changes at runtime. A screenshot or semantics test of an item row would pin that down. It should show the row filling the width with 16dp side padding, the media at 36dp, and the text column offset 12dp from the media. Beyond that, a full build that compiles all the row composables is the main check that every use of the old name was caught.